Several workbench panels, among them the ERM view, the role list, the model info and the process list, rebuild their Swing components from background refresh threads instead of on the event thread. That risks races and rendering glitches. The panels should add and remove components only on the event dispatch thread. Tests need a way to check this.

The test harness can already run code on the event thread and wait for conditions. It has no way to see which thread adds or removes children of a container. Take ERMPanel as an example. Its refresh thread calls removeAll, add and updateUI directly, while the ERM itself is built off the event thread. I am moving those component edits into SwingUtilities.invokeAndWait, and other panels probably need the same treatment. For the tests, I want a small helper in the harness that takes a container and returns a list. For each componentAdded or componentRemoved event, the list records SwingUtilities.isEventDispatchThread().

The listener fires on whatever thread makes the change, so the list has to allow concurrent access, which a CopyOnWriteArrayList does. Tests read it from their own thread. The listener itself is registered through onEventThread, so that registering does not become another off-thread mutation. Each test then asserts that the list is non-empty and contains no false. The non-empty check matters, because an empty list would otherwise pass even though nothing was rebuilt. Changes to nested children do not reach the listener, so each test should attach it to the container that really gets rebuilt. Chat messages go into a list model rather than a container, so that test needs a ListDataListener of its own.